The playlist manager no longer compiles against the current Playlist classes. The loader's read/write methods, its failure check and its last-modified field have been renamed. The expander's constructor now takes the playlist's title rather than a name, and the playlist has no version field. Please bring this service in line with the new API so that load, save and expand work again.

Today the service calls playlistLoader.read and write, checks isFailed, and reads the lastModified field to work out the age used for the freshness check. In the expansion path it builds Playlist.PlaylistExpander from playlist.id and playlist.name, then copies description, category, language and version onto it. The Playlist API has moved on. The loader now offers load, save, hasFailed and a timestamp field. The expander is built from id and title. Version has given way to author. The sibling playlist managers are being moved the same way, so I follow their naming: load/save, hasFailed, timestamp, title, author.

I keep this to renaming calls and fields so that behaviour does not change. The age is still the current time minus the loader's timestamp. A cancelled or failed load still sets no status here and leaves it at LOADING. The stale/fresh decision stays as it is. The one real change in meaning is that version is no longer copied, and author is copied instead. That fits what the expander now exposes, but I should confirm author is what the expanded playlist ought to carry. A test should check that an old timestamp gives STALE and a recent one gives FRESH. It should check that a failed or cancelled load keeps the status at LOADING, that save sets SAVED, and that the expanded playlist has the source's title, description, category, language and author.